Activity request and result codes are written as bare integers across the app, such as 1, 2, 14, 31 and 42 in the board editor, 13 for settings changes and 11 for the editor in the main screen. This makes the code hard to read and risks mismatched values between callers and callees. The codes should become named, shared values, with behaviour left unchanged.

Right now the board editor's onActivityResult refreshes castling rights and the scan preview when the request code is 1, 2, 14 or 31. It sets isFromScan only for 1. On cancel it returns 42 to scan callers and RESULT_CANCELED otherwise. Nothing ties these numbers to the screens they belong to. The same is true elsewhere: settings uses 13, registration uses 16, the PDF scanner uses 33, saved PDF boards use 35, and in-app update uses 43. A reader can only match a sender to a receiver by searching for the literal.

I'll swap each literal for a named constant. Since these activities extend BaseWebViewActivity or BaseActivity, the constants can be referenced unqualified there. Helper classes that aren't activities will refer to them through BaseActivity. Each constant has to keep the exact number it replaces, because other call sites may still pass raw values and I need to check them. Comments that quote numbers should move to the names too. One in the main screen still reads "Result 13" and should be changed. A test should check that each constant equals its old value, so that scan, settings and editor flows behave exactly as before.